The map fragment's method for handing over KNP points is called setTargetLists, and its fields and parameters carry misleading names such as knpNumber, knpX, knpZ and knpType. Callers pass names, X, Y, zone and hemisphere values. The API should be renamed to say what it carries, so callers and maintainers stop misreading it.

In this activity the Mapbox setup calls mapBoxFragment.setTargetLists with knpNames, knpXs, knpYs, knpZs, knpHemis, knpLats and knpLngs. The fragment stores these as knpNumbers, knpXs, knpZs and knpTypes, so the stored name sits one slot off from the value it holds: the Y strings land in knpXs, the zone strings in knpZs, and the hemisphere ints in knpTypes. Nothing breaks at runtime, since the order is positional, but anyone reading the fragment will get the meaning wrong. In the fragment I am renaming the method to setKnpLists and the backing fields to knpXTexts, knpYTexts, knpZoneTexts and knpHemispheres. I am doing the same for the point size fields.

I am renaming rather than adding an alias, because an alias would leave the misleading name in place. Every caller has to switch to setKnpLists, this activity, KnpActivity and the other activity among them. The argument order stays the same, so the data flow does not change. A compile is the main check. A test could set known lists and confirm that each one lands in its matching field.